The Robolectric tests boot the real AppController, but nothing grants the normal permissions the manifest requests. Segment's process-wide Analytics client also carries over from one test to the next. Tests should start the app as a freshly installed device would, each with a clean process state.

Right now LivePlayerWithAdsActivityTest and the other Robolectric tests declare @Config(application = AppController.class). Robolectric builds that class directly. Normal permissions such as INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE are probably not granted the way installation grants them on a device. Segment's Analytics also keeps a static singleton and an INSTANCES list. These survive between tests inside one JVM, so a later test's AppController.onCreate probably meets a client left over from an earlier "process", which can break or conflict.

I don't want to put test-only guards into AppController. Instead I'll add a TestAppController subclass that follows Robolectric's "Test" + name convention. Its onCreate grants those permissions through shadowOf, clears the Segment statics by reflection, and then calls super.onCreate so the app starts unchanged. Reflection can fail if Segment renames those fields, so that should fail loudly rather than be ignored. Every test config that names AppController has to switch to TestAppController. A test should show that two tests in a row each start cleanly.